When `synchronize` is called without a connection, it opens its own database connection and never closes it, so every such call leaks a connection. The method should release any connection it opened itself, while leaving caller-supplied ones alone. Separately, an interrupt caught during a sleep is logged and then lost; it should be preserved.

Right now `synchronize(TransactionUnit, Connection)` replaces a null `conn` with `DBInterface.getConnection()` and uses it for the sync. Nothing ever closes it, and the caller has no reference to it, so that connection is lost on every null-conn call. Closing `conn` itself at the end would be wrong, because a non-null `conn` belongs to the caller. So I track the self-obtained connection in a separate local, `newConn`, and close only that in a `finally`. That covers both the normal path and the path where the catch rethrows as a `RuntimeException`. A failure in `close()` is logged rather than thrown, so it cannot hide the original exception. I also update the javadoc to say a connection obtained here is closed here.

In the sleep helper, the `InterruptedException` catch only logs. I restore the interrupt flag with `Thread.currentThread().interrupt()` so callers can still see the interrupt. A test should check that a connection passed in by the caller stays open after `synchronize`, that a self-obtained one is closed on both success and exception, and that the thread's interrupt status survives an interrupted sleep.